The binding for the "no data" screen still refers to its root scroll view by a generic placeholder field name. The other binding classes are being moved to the view names used by their layouts. This one should do the same, so it compiles against its base class and is easier to read.

Right now NoDataBinding clears the tag on the root NestedScrollView, which comes from bindings[0], through mboundView0. In executeBindings it also sets that view's visibility from viewModelScrollViewVisibility whenever the 0x7 dirty bits are set. Sibling bindings such as HeaderBinding9, ImageVisibilityBinding and PassengerDetailsBinding4 are switching to the field names their base binding classes expose. So NestedScrollBinding probably now exposes the scroll view as scrollView, and mboundView0 either no longer resolves or points at the wrong thing.

I'll rename only the references. The constructor tag clear and the visibility write will use scrollView. The button wiring, the single mClickCallback instance and the dirty-flag masks stay as they are. I still need to confirm that scrollView is declared in NestedScrollBinding and bound to bindings[0], and that no other code in this class still uses mboundView0. A test should inflate the binding, set the view model's scroll visibility, and check that the root NestedScrollView's visibility changes after executePendingBindings.